ToolbarBinding looks up the toolbar view through a separate `R$id` class import instead of the module's normal `R` class. That is inconsistent with ordinary Android resource access and is likely to break as resource classes change. The binding should use the standard `R.id` reference so it compiles and resolves the toolbar correctly.

Right now `bind(View)` casts the root view to `AppBarLayout` and reads the toolbar id from `R$id.toolbar`, imported as `com.oplus.phonemanager.common.R$id`. It then passes that id to `ViewBindings.a` to find the `COUIToolbar`. The `R$id` form is the nested-class binary name. Source code normally refers to it as `R.id`, and it is unclear why this file spells it otherwise. I'll import `com.oplus.phonemanager.common.R` and use `R.id.toolbar`. The lookup logic, the null check and the constructor call all stay as they are, so behaviour is unchanged as long as both names resolve to the same resource.

Other bindings or classes in the module probably use the same `R$` pattern and need the same fix; I still need to search for them. A test should inflate the toolbar layout, call `ToolbarBinding.bind`, and check that `toolbar` is non-null and its root is the `AppBarLayout`.